The long-click handlers for note rows read the row position through the cryptically named `c()`. That hides what the value is and why -1 gets skipped. The handlers should get the position through the standard, self-describing adapter-position accessor, with the same behaviour as today.

In `MultiLongClickListener`, two cases get a position from a note view holder with `c()`. One is the `NoteViewHolder` that uses `NotesAdapter`, the other is `notes.ui.list.NoteViewHolder` with `NoteListAdapter`. Both skip the note callback when the position is -1, and in the first case the vibration still runs afterwards. The name `c()` says nothing. A reader has to know it means the adapter position to see why -1 is the sentinel. I'll switch both calls to `getAdapterPosition()`. I'm not using a layout-position style accessor, because the value is passed to `getNote(position)` and the listener, and that needs the adapter's index.

The same rename goes through the related code so nothing stays half converted. `ClickDispatcher` has its note-holder cases and the `ThemeSelector` case. `AnimationAdapter` uses `RecyclerView.ViewHolder` with `itemView` instead of the unclear holder type and field. Other call sites probably need a look too. The logic stays the same: the -1 checks and the callback arguments are untouched. A test should long-click a bound row and check that the right note and position reach the listener. It should also check that a holder reporting -1 skips the callback in both cases, and that case 1 still vibrates.